When the system recreates EvtalioInfoFragment, for example after a configuration change or process death, it uses the empty constructor. The userId is then lost and loadUserInfo gets 0, so the screen loads the wrong user or none. The user id should survive recreation so the same user's info loads again.

Today the userId only lives in a field set by the EvtalioInfoFragment(int) constructor. The framework recreates fragments through the no-arg constructor, which leaves userId at 0, and that 0 is still passed to loadUserInfo. Fields are not saved, but the arguments Bundle is kept and restored on recreation. So I'll have the int constructor also put userId into a fresh Bundle and call setArguments. Then in initViews, before the observer is registered, I'll read it back with getArguments().getInt("userId") when arguments exist. I'm keeping the constructor and the field so current callers don't change, instead of moving to a static factory. MonitorChatFragment gets the same treatment for chatId.

Edge cases: with no arguments at all, userId stays 0 as before, and the doc comment should say so. getInt defaults to 0 when the key is missing. One thing I should confirm is that initViews runs before loadUserInfo reads userId; that probably needs a look in BaseFragment. A test should recreate the fragment from its arguments through the empty constructor and check that loadUserInfo receives the original id.